The database helper names its history column constants column1 through column4. From the name alone you cannot tell which column a constant stands for, so mistakes in insert and query code are easy to miss. The constants should say what they hold. Behaviour and the stored schema must stay the same.

DBHelper holds four constants, column1 to column4, for "calculator_name", "expression", "result" and "date". The insert method puts the values into ContentValues through these constants. You cannot see that calculatorname goes to column1 and date to column4 without scrolling up to the definitions. I'm renaming them to column_CalculatorName, column_Expression, column_Result and column_Date. That keeps the existing column_/table_ prefix style instead of adding a new convention. The string values stay exactly the same, so the on-disk schema, database_Version and the cursor index order of 0 name, 1 expression, 2 result and 3 date are all untouched. No onUpgrade path is needed.

The constants are private. I still need to find every other use inside the file, probably the create-table statement, the column order array and the show* query methods, and update them, or the file won't compile. This is the same cleanup as the generic list names in History_RV and the numbered onButtonPressed methods in the fragments. A test should insert a row and read it back through showHistory, showresult and showDate, and check that each value comes back unchanged.